The histogram render threads sometimes keep running after their view's surface is destroyed or the view is detached. After a quick destroy and re-create, two threads can end up drawing at once. Once the surface or view goes away, its render thread should be finished, so that only one thread ever draws.

Right now surfaceCreated sets isDraw to true and starts a RenderThread that it keeps only in a local variable. surfaceDestroyed just clears isDraw. The flag is a plain boolean, so the render loop's read can be compiled into a check that never sees the change, and the thread can spin forever. Even when the thread does notice, surfaceDestroyed returns before the thread has ended. A quick re-create can then set isDraw back to true while the old thread is still in its loop, and two threads draw. Making isDraw volatile fixes the visibility problem. Keeping the thread in a field and joining it in surfaceDestroyed fixes the overlap. I prefer that to an interrupt or a per-thread flag, because the loop already exits on isDraw.

HistSurfaceViewPlus has the same pattern in onAttachedToWindow and onDetachedFromWindow and gets the same fix. CameraSurfaceView2's public isDraw also becomes volatile. The join blocks the caller until the loop exits, so the loop has to check isDraw often enough for that to be quick. A test should build both views with no data manager, so the threads only poll. It should let the loops run for a while so they get compiled, then tear the views down and assert that both render threads are dead within a short join timeout.